The code that copies a picked video into a new .mp4 file closes its two streams by hand in nested try/finally blocks. It is hard to read, and a failure while closing can hide the real error. Both streams should always be closed, and the original failure should still be the one reported.

Right now the video branch opens `is` from the content resolver for `selectedImageUri` and a `FileOutputStream` on `videoFile`. It then calls `Methods.copyStream` inside two nested try blocks whose finally blocks close each stream. If a close throws, that exception replaces the one from the copy. If the resolver returns null, `is.close()` would throw a NullPointerException of its own. A single try-with-resources declaring both streams fixes both problems: closing runs in reverse order, close failures become suppressed exceptions, and a null resource is skipped when closing. The other stream cleanups in this change follow the same pattern.

I name the output resource `out` because the method still declares a local `fos`, and Java will not let a resource shadow it. Whether anything later in the method still uses `fos` or the old `is` needs a look. A test should check that the copied file matches the source byte for byte, and that when the copy fails the copy error reaches the caller with both streams closed.